Developers and testers cannot run the courier app without a live backend. They want a debug environment choice, MOCK, in which every REST call is answered from a canned response table that ships with the app. That way login, orders and error paths such as a rejected claim can be exercised offline.

Today authHttpClient in AppComponent is built from retrofitFactory's builder with LocalhostDns and a RequestInterceptor that checks connectivity and attaches session data. Every request therefore goes out over the network, so nothing works unless a server is reachable. httpClient is derived from authHttpClient via newBuilder plus the tokenRefresher authenticator. If I hook in at authHttpClient, both the auth calls and the authenticated calls pick up the same behaviour. I add a MockResponseInterceptor only when environment is Environment.MOCK. It goes after RequestInterceptor, so session handling still runs and the interceptor then short-circuits with a response from the response_table resource. Stubbing at the HTTP layer, rather than swapping in fake repositories, keeps parsing and error mapping real.

Environment probably needs a MOCK value, and the debug preference has to accept it. A Robolectric test should set DEBUG_ENVIRONMENT_KEY to MOCK in courier_preferences. It should then check that authenticate succeeds, that getUserId returns "mock-courier", and that assignOrder fails, because the table answers that claim with a 422.